When a user picks a profile picture through a "content" URI on the personal data screen, the app can crash. The query may return no cursor, or a cursor without a "_data" column. The picker should survive these cases and simply end up with no picture path, instead of crashing.

Right now, in the "content" branch, the code queries the content resolver and calls moveToFirst on the result at once. It then reads getColumnIndex("_data") inline and closes the cursor after. A query can return null, and some providers don't expose "_data". In the first case moveToFirst throws right away. In the second, getColumnIndex returns -1, and getString with that index probably throws. In the second case, the exception also skips the close call, so the cursor leaks.

My fix is to guard against a null cursor and look up the column index once, before moving. I'll only read the string when the index is non-negative and moveToFirst succeeds. The close goes in a finally block so it runs on every path. If nothing is read, picture_path just stays unset, and the existing null/empty check after it already handles that. Tests should mock a null cursor, a cursor missing "_data", an empty cursor, and a valid one. They should check that there is no crash, that the path is only set in the valid case, and that close is called whenever a cursor exists.